The screen for changing a nickname, like many other screens, passes its server callback as a type imported from `f.i`. That name is unclear and says nothing about what the type is. These callbacks should be written against the standard RxJava subscriber type, so the code is readable and builds against the RxJava library.

Right now `ChangeNickArctivity` calls `IndexRepository.updateNickname` with an anonymous `object : i<String>()` that overrides `onCompleted` and the other callbacks. The meaning of `i` is unclear. Its shape, a generic abstract class with a no-argument constructor and `onCompleted`/`onNext` hooks, matches `rx.Subscriber`. I am naming that type directly rather than adding a typealias or a wrapper, because a wrapper would keep the confusion and add a layer.

The Kotlin `object : Subscriber<String>()` form still calls a constructor, so the change is only the import and the supertype. I still need to confirm that the existing overrides, especially the nullability of `onError`'s parameter, match `Subscriber`'s signatures. The Java screens that import `f.i` switch in the same pass. The parameter types of the `IndexRepository` and `NewsClient` methods probably need the same change, and I still need to check that. The check that matters is that every screen compiles and that the nickname update still reaches `onNext` with the server reply.